Creating an AnnotationTool (a tool that moves an annotation) with no plot area or no main plot fails. Today the constructor always converts the anchor data point to screen coordinates using both. When either is missing, the tool should still start, using the anchorX/anchorY values passed in as the anchor screen position.

Right now the constructor always computes anchorX and anchorY by passing anchorPoint's x and y through dataToScreenX and dataToScreenY with area and mainPlot. The anchorX/anchorY parameters are used only for setStartX and setStartY. It also calls setPlot(mainPlot) unconditionally. If a caller has no plot area or main plot yet, the conversion has nothing to work with and probably throws, and setPlot would receive null. I'll make the stored anchor depend on whether both area and mainPlot are non-null. When both are present, I keep the data-to-screen conversion. When either is null, I use the given anchorX/anchorY. I'll also call setPlot only when mainPlot is non-null.

I'm not going to require callers to always supply a plot, because the parameters already carry a usable screen position. The clone, removeAnnotation and startEditing steps stay as they are. Tests should check three things. With a null area, the stored anchor equals the passed coordinates. With a null mainPlot, the constructor does not fail. With both present, the converted values still win over the parameters.